The player callbacks wired up in AppHolder come from a generic `handlers` package whose class names (ActivityAction, ActivityHandler, ChannelHandler) say nothing about their roles. The playback listener, end listener, handler and reporter that FontCacheHelper receives should use descriptively named classes from the `account.ui` package, as the content-items adapter does. Each role should behave as before, so reading the player setup tells a reader what each callback does.

Today AppHolder.registerCallback sets FontCacheHelper.playbackReporter to a ChannelHandler built from this, the activity, the type and channelId. The video-start path sets playbackHandler to an ActivityHandler(this, activity) and both playbackListener and playbackEndListener to ActivityAction(activity, 1) and ActivityAction(activity, 0). Those classes are imported from `handlers`, but VideoCheckoutBinder already comes from `account.ui`. MyContentItemsAdapter is moving to account.ui.ProgressLambda and account.ui.PublisherAuthorBinder for the same slots. If AppHolder keeps the old imports, the two call sites that start the same player would use different types for one role.

I am swapping the types only. I keep the arguments and their order: the reporter gets AppHolder, activity, type and channelId, the handler gets AppHolder and activity, and the listeners keep the integer tags 1 and 0. MediaDetailOpener takes the reporter role, PublisherAuthorBinder the handler, and ProgressLambda both listeners. Because the constructors look the same, the new classes probably need to match the old constructor shapes and the interfaces FontCacheHelper expects. That still needs a look, including what the 1 and 0 flags mean inside ProgressLambda. MediaDetailActivity uses its own app.detail.launch types, which share the name PublisherAuthorBinder, so I must not mix up the two packages. Any test should check that after registerCallback and video start, each FontCacheHelper slot holds the expected type and that the start and end listeners still get their distinct flags.